The calendar screen's code names things for what they used to do, not what they do now. The flag called "loading" actually switches between the almanac panel and the calendar panel. "tempLunar" holds the almanac date. "postCalendarAd" opens a given date, and "refreshAdIfResumed" switches to the almanac. Several private helpers, fields and the dialog reference are misnamed the same way. This misleads anyone reading or calling the fragment, including the home screen and the tab test. I want the names to say what each piece does, with no change in behaviour.

Today the fragment observes a `loading` LiveData on the view model. When it is true, the fragment shows the almanac (lunarRoot) and hides the calendar rows and the dream section. When it is false, it does the reverse. Nothing in it has to do with loading. `tempLunar` is the source for every field in the almanac panel: month and day, chong/sha, xiu and the rest. It is not temporary in any sense. The public entry points are misnamed in the same way. `postCalendarAd(year, month, day)` waits 1000 ms, switches to the calendar panel and sets the current lunar day. `refreshAdIfResumed()` only sets the flag to true, which means it shows the almanac.

The private names mislead too. `loadCalendarAd2` is the almanac-slot feed ad, and `lastHeaderAdTime` is its 30-second throttle stamp. `showHeaderAd` only makes `smartLotEntry` visible for VIP users. `showLunarAdAndCalendarBind` opens the "上滑查看黄历" notice for the daily task, and the dialog it creates is stored in `doubleGoldDialog`, which suggests the double-gold flow that lives in a different place. A reader who trusts these names gets the screen's control flow wrong.

I am going to rename rather than paper over the problem with comments. A comment next to `loading` would still leave every call site reading `setLoading(true)` when it means "show almanac". I could also keep the old public methods as deprecated aliases. But the callers are within the project: the home activity's two paths into the calendar tab and the tab test. Updating them directly is cleaner. So `loading`/`setLoading` become `almanacShown`/`setAlmanacShown`, and `tempLunar` becomes `almanacDate`. The public methods become `showDate` and `showAlmanac`. The helpers become `loadAlmanacAd`, `showSmartLotEntry` and `showDailyTaskNotice`, the dialog field becomes `noticeDialog`, and the timestamp becomes `lastAlmanacAdTime`. `loadCalendarAd` keeps its name because it really does load the calendar-slot ad. While I'm there, I'll drop the single-use locals in the almanac observer and in the double-point callback. In the view model, the holiday list and the loop item that are named `year` get names that match what they hold.

Behaviour has to stay identical, so I need to check the edge semantics survive the rename. `setAlmanacShown` must still treat a null value as false, post only on change, and use postValue so it is safe off the main thread. `showDate` must still be skipped before `isViewInitialized`, still delay 1000 ms, and still map null parts to empty strings. `showAlmanac` must still be a no-op before initView. The ad-switch branch must still check `almanacShown.value == true` to pick the almanac ad. `loadAlmanacAd` must keep its VIP gate and its own throttle, separate from the calendar ad's. `onDestroy` must still dismiss the notice dialog.

Other code has to follow. The view model's field and setter names change, and so do its internal uses in `selectLunarDay` and the method that assigns the lunar value. The home activity's two calls become `showDate` and `showAlmanac`. The tab test calls `showDate("2025", "10", "01")`. I'll also search the layouts and any other observers for references to `loading` or `tempLunar` on this view model, since data binding expressions would not fail the same way Kotlin call sites do.

For tests, the existing tab test should keep passing unchanged apart from the method name. After `showDate` and idling past the delay, the date text should read "2025.10.01" and the lunar text should be non-empty. It would also be worth pinning down that `showAlmanac` after init flips the panels to the almanac view, and that `setAlmanacShown` with an unchanged value does not re-post. That way the rename is proven not to have shifted the toggle semantics.